The fragment component's injection hooks carry misleading names. BaseDiaryFragment calls `refresh()` on a `Refreshable`, and HiltFragment calls `onLoaded()` on a `LoadCallback`, so both read like refresh and completion callbacks. Their comments also point at a method `a()` that doesn't exist. The names and docs should say plainly that these calls inject WriteDiaryFragment2 and HomeFragment.

In BaseDiaryFragment, both onAttach overloads check the `injected` flag. On the first pass they set the flag, cast `generatedComponent()` to `Refreshable`, cast `this` to WriteDiaryFragment2 and call `refresh()`. The comment above `componentLock` mentions two threads calling `a()`, but the lock actually guards `generatedComponent()`. The call is really the member-injection entry point, and the component's implementation in AppComponentImpl has an empty body because WriteDiaryFragment2 has no injected members. HiltFragment has the same problem with `LoadCallback.onLoaded()` for HomeFragment. I'm keeping the interface types and only renaming their methods to `injectWriteDiaryFragment2()` and `injectHomeFragment()`. That keeps the change small while making the intent obvious.

Every place that uses these methods has to change together: the two interface declarations and their doc comments, the two overrides in AppComponentImpl, and both onAttach call sites in each fragment base. I'll also fix the `componentLock` comment and the flag comment so they talk about injection, not a refresh. Behaviour stays the same: injection still runs once per attach, guarded by `injected`. A test should attach a WriteDiaryFragment2 and a HomeFragment and check that nothing fails when the casts run.